When an article screen is rotated or otherwise recreated, the article comes back but its photo gallery can end up duplicated. Two galleries then sit stacked in the photos area. After the screen is rebuilt, the article should show again with exactly one gallery, the same as on first open. This matters because configuration changes are routine on phones, and a doubled gallery looks broken and wastes memory.

ArticleActivity loads the article by the "ArticleId" extra and fills in fields such as tvUser. It probably also places a gallery fragment into the R.id.article_photos container once the data arrives. On recreation, the FragmentManager restores the fragment that was already in that container. If the activity then adds a fresh gallery again, whether on create or when the article reloads, two fragments share the id. The likely fix is to check for an existing fragment in R.id.article_photos, or for savedInstanceState, and reuse or replace it rather than add unconditionally. I still need to look at the activity to see exactly where the gallery is attached. Using replace is more forgiving than guarding with a null check when the data loads again after recreation.

The test should pin down the observable outcome, not the mechanism. It builds ArticleActivity through an ActivityController with the id and title extras, then waits until tvUser reads "ben_bakes" so the first load has finished. Next it calls recreate and waits for the reloaded article in the same way. After executePendingTransactions it counts the fragments whose id is R.id.article_photos and asserts there is exactly one. Waiting for the reload matters because a second add could happen only once the data arrives again.